The screens that show a custom title in the action bar enable it by OR-ing a bare magic number into the display options. The number is written three ways: 0x10, 0x00000010 and 16. Some copies carry a comment explaining it and some do not. A reader cannot tell what the flag means without looking it up, and the inconsistency invites mistakes. The code should state this intent by name, the same way in every activity, with no change in behaviour.

In UploadImage, both the themed branch and the plain branch fetch the support action bar with the fully qualified type android.support.v7.app.ActionBar. Both turn on home-as-up and turn off the title. Both then OR 0x00000010 into getDisplayOptions() so that the custom TextView title is allowed to show. MostLike, Offline and Setting do the same thing with 0x10, and Categories with 16. Only some of these copies say in a comment what the bit means. The value is the support ActionBar's DISPLAY_SHOW_CUSTOM flag, so I will use that constant everywhere. The literal can then drop out, and the comments that only explained it can go too.

To write the constant briefly I import android.support.v7.app.ActionBar and use the short name for the local variables as well. I keep the OR with the existing options rather than switching to setDisplayShowCustomEnabled(true). That keeps the current structure identical in both branches, and the resulting bitmask is exactly what it is now. Because the import names the support ActionBar, there should be no mix-up with the framework ActionBar, though I still need to check each file's imports for a clash. MainActivity and Setting already reference ActionBar unqualified, so they probably import it already. A test, or a manual check, only needs to confirm that the custom title still appears on each screen in both the themed and the unthemed paths.